The goods categories screen no longer builds against the list adapter and response types, which now declare stricter nullability and mutability. Item lookups are no longer nullable, and new data has to be passed as a mutable list. The screen should compile again and behave as before: it shows the category and child lists, and tapping a child opens its details with the right catId and name.

Right now the child item click reads `mCategoriesChildAdapter.getItem(position)?.catId` and `?.name` with safe calls. The adapter's `getItem` probably returns a non-null item now, so those safe calls are redundant and should become plain access. `getGoodsCategoriesSuccess` passes `mGoodsCategoryList`, a `HomeGoodsCategoriesResponse?`, straight into `setNewData`, and `getCategoriesChildSuccess` takes a read-only `List`. Both clash with an adapter that wants a `MutableList`. Other screens such as TaskActivity and SearchActivity have the same breakage, so I'm fixing each call site in the same way.

For the categories I hand the adapter `mGoodsCategoryList?.toMutableList()`. That copy keeps the `HomeGoodsCategoriesResponse?` field typed as it is. A null response still turns into a null argument, so that path behaves as before. One catch is that the adapter now holds a separate copy, so any later in-place change to `mGoodsCategoryList` will not reach it. That needs a look. For the children I change the callback parameter to `MutableList`. The contract interface, and probably the presenter that calls it, must change to match. A check should confirm that both lists render and that a child click passes the correct catId and name.